The generated data-binding classes, including TutorialBinding, fail to build because their public constructors run statements, such as fetching the mapped view array and casting slots into locals, before calling the superclass constructor. They need to compile under standard Java rules while still passing the same views from the same slots to the superclass and keeping all the later setup.

Right now the TutorialBinding constructor calls ViewDataBinding.mapBindings, stores the result, and casts slots 5, 6 and 1 into btnGoTo, btnSkip and container before it invokes super. Java requires the explicit super call to be the first statement, so that code is rejected. ProfileFormBinding, LiveBadgeBinding and RecyclerBannerBindingImpl have the same fault with local declarations or a ViewStubProxy built before super. Others, such as ButtonShowcaseBinding, put the mapBindings call in the same illegal position. I can't simply inline mapBindings into the super arguments, because several slots are needed, and calling it once per argument would remap the view tree every time.

So I'll keep the public constructor signature and have it delegate through this(...) to a private constructor that takes the Object[] as a parameter. That constructor passes casts of slots 5, 6, 2, 4 and 3 straight to super, in the same order as before. The btnGoTo, btnSkip and container locals get declared after super, where later code can probably still use them. A test should confirm that the class compiles, that mapBindings is called once with 7 slots, and that the superclass fields point to the same views as before.